Restoring a backup from settings can misbehave. When the chosen file cannot be read, or its copy breaks midway, the failure is only printed. The user gets no feedback, and the live database may end up holding part of a file. The descriptor handed over by the file picker is also never closed, and the category cursor is closed on only one path. A failed restore should show the same "backup invalid" message as a bad file, and nothing should leak.

Today the restore wraps the picked ParcelFileDescriptor in a plain FileInputStream. importDatabase closes that stream, but that does not close the descriptor. The read errors are also swallowed lower down, because copyStream catches IOExceptions, and the copy over the live file catches FileNotFoundException. So importDatabase only throws InvalidInputException, and only that reaches onBackupInvalid. I am changing copyStream and importDatabaseChecked so they pass IOException up. Then the restore handler can catch InvalidInputException and IOException together. It shows the same toast and still falls through to refresh the language preference.

For the stream I am using ParcelFileDescriptor.AutoCloseInputStream, not a FileInputStream on getFileDescriptor(). Closing it closes the descriptor as well. It should also surface an error that the providing app reports for the file, where a raw FileInputStream would probably just see a short read. The other callers of copyStream have to handle the now-checked IOException: BasketApp's first-run import and upgrade path, exportDatabase, and LanguageSwitchTask. Those only print the error.

In the same method, the cursor over the first category is closed only inside the count-non-zero branch. An empty result leaks it, so I am moving the close after the if. One point needs care: a failure while staging temp.db must leave the live file alone. A test should feed the restore a provider whose descriptor fails to read or signals an error. It should assert that the invalid-backup toast or dialog appears and that the existing lists survive.